The shared fake backend is getting one more activity, a children's massage class (小儿推拿入门课) that starts at 12:30. It is there so the detail screen's countdown can be checked against the 24-hour clock. The activity list tests pin exact page sizes and titles, so they would break. They should keep checking paging exactly, with the new activity included.

The activity list tests in this class load the first page of 10, tap the footer, and wait for an exact total. One test expects 12 rows and checks that rows 10 to 11 are 博物馆探秘：恐龙化石 then 元宵节亲子灯笼制作. Another expects 11 rows, with the museum trip at index 10 priced ￥40.0. Once the fixture holds the massage class, the second page probably carries one more row. Then the exact-size waits never succeed and the slice check is off by one. I could loosen these checks to "at least", but that would hide duplicates when the first page is merged in again, and that merge is exactly what the test goes on to assert.

So I keep the checks exact and shift them. The first test waits for 13 rows and expects the museum trip, the massage class, then the lantern workshop at rows 10 to 12. The second waits for 12 rows and still expects the museum trip and ￥40.0 at index 10. Both keep asserting that the footer stops offering more after the short page. Other tests that count fixture activities may need the same adjustment, and I still need to check them.